The permission view holder no longer builds against the reshaped view interface it implements. It needs to satisfy the new contract: context and application access, an input-validity check, error display and a list refresh. When it has no host activity, it must fail quietly.

Today `getContext()` and `getApplication()` in the holder are marked `@Override` and read through `activity`, with `getContext()` returning `activity.getContext()` or null. The interface the holder implements has probably been reshaped, much as `BaseFragment` is dropping `@Override` on `onRetry` and `onNetworkChanged`. So those annotations now fail, and the new members `getContext2`, `getApplication2`, `isInputValid`, `showErrorMessage` and `refreshList` are unimplemented. I keep `getContext()` and `getApplication()` as plain public methods because other code probably still calls them, and I make the new accessors delegate to them. Renaming them instead would break those callers.

`getContext()` now returns `activity` itself, which only works if the activity type is a `Context`. I still need to check that. `isInputValid` gives false and `showErrorMessage` does nothing when `activity` is null. Otherwise both forward to the activity. `refreshList` stays empty because the holder owns no list. A test should pin the null-activity results and the forwarding when an activity is present.